The dp-to-pixel helper in the search details and product details fragments is named GetDipsFromPixel, and its parameter is called pixels. It actually converts dp to pixels, so the name says the opposite of what it does. Callers have needed comments to explain it. The helper should be named and typed so it reads correctly on its own.

In SearchDetails, GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5f before truncating to an int. The doc comment already says it turns dp into pixels, and the call sites pass 50 and 10 as dp offsets for setIndicatorBounds. The behaviour is correct. The name and the parameter are backwards, which is why a comment above the call has to warn that the arguments are dp and the result is pixels. I'll rename the method to getPixelsFromDips, use lower camel case to match Java convention, and rename the parameter to dips. Once the name is right, that warning comment is not needed.

ProductDetails has a copy of the same helper with the same misleading name, so I'll rename it there too and trim its call-site comment. Pulling both copies into one shared utility is tempting, but I'll keep this a rename only. The method is public, so I still need to check for other callers in the project. The arithmetic does not change, so a test only needs to confirm the result is unchanged, for example 3 dp at density 1.5 still gives 5 px.